The order-list parsing in the pickup ("take") tab is hard to follow because its locals have meaningless names like `array`, `jsonObject2`, `entity2`, `entity3` and `e1`. It is hard to tell which object is the order, which is a product and which is the footer row. The sibling completed-orders tab is being given clearer names at the same time. Rename these locals so the code reads as order header, products and footer, without changing behaviour. The rows built, their order, their field values and the error handling should all stay exactly as they are.

The response handler loops over orders. For each order object, `itemObject`, it builds a header `entity`, then reads the `prolist` array into a local called `array` and walks it. Each element is `jsonObject2` and becomes `entity2`, a type 2 row. That row gets its product ID, content, count, image URL (every `|` stripped, then prefixed with the image base URL), price, title, sell count, a feed label taken from the order's `majorType`, the unit and the order ID. It links back to the header through `setHeaderEntity` and is added to both `itemList` and `orderEntities`. After the loop, `entity3` becomes the type 3 footer with total price, status and payment. If a `JSONException` occurs, the handler prints it and calls `Failure` with "网络异常".

Nothing here is broken in a way this task targets. The problem is that the names hide the structure: `entity2` and `entity3` only say "another entity", and `jsonObject2` does not say it is a product. Every time I read this method I have to rebuild the header / product / footer model in my head. The completed-orders fragment is getting the same treatment (`message` becomes `productEntity`, `orderNumber` becomes `orderId`). So I want matching vocabulary here: `productArray`, `productObject`, `productEntity` and `footEntity`, with the exception simply `e`.

I considered going further and pulling the product-row and footer construction into helper methods. Both fragments clearly repeat that code. But that means choosing a shared home for it and changing two files' structure at once, which is a bigger change than making the names honest. I'm keeping this to local renames so the result can be checked by eye as behaviour-neutral. Extraction can come later, and these names will make it easier.

I have to be careful that the renames don't change semantics. The header `entity`, `itemList`, `orderEntities`, `shopObject`, `url` and `venderObject` keep their names and roles. The feed label still reads `itemObject.optInt("majorType")`, from the order and not the product, and I must not accidentally point it at `productObject`. `setOrderID` on the footer is still called twice with the same value. That is redundant but harmless, and I leave it rather than mix a cleanup into a rename. The existing comments also stay accurate: `getJSONArray("prolist")` and `getJSONObject("cate")` still throw when a key is missing, which drops the whole page before `setData`. That failure mode is real and deserves its own fix. Changing it here would make this change no longer purely a rename.

Because the catch variable is renamed, I also need to update its one use inside the block, `printStackTrace`, and nothing else. `Failure(data, "网络异常")` does not use the exception, so it is unaffected. Other code that reads this fragment's locals cannot exist because they are method-local. Still, I should build the project to confirm that no stray reference to `entity2` or `jsonObject2` survives in the method.

A test should lock in that parsing output is identical. Feed a response containing an order with several products, and one order whose `majorType` is 1 next to one where it is not. Assert the sequence of row types, each product row's fields (including a `majorImg` containing `|`), each product's header link, and the footer's total, status and payment. That covers everything the renamed variables touch. Running the same fixture before and after the rename should give equal lists.